The service that records a finished download in a non-active cache file repeats the cache saver's foreground notification and cancel-on-destroy handling almost word for word. Any fix to one can silently miss the other. The updater should behave exactly like the saver while it writes, with a single place defining that behaviour.

Right now AudioCacheUpdater extends IntentService directly. It calls startForeground with its own id, 3, and the shared AudioCacheSaver.notification(Service) helper. It keeps a private volatile cancelled flag that onDestroy sets before calling stopForeground(true). The saver does the same with id 2. Keeping a static helper only trims part of that duplication. Making the updater a subclass removes all of it. To allow that, I give the saver a package-private constructor that takes the worker name, so the updater still passes "AudioCacheUpdater". I also make cancelled package-private so the updater's work loop can read it, and turn notification() into a private instance method because nothing outside needs it anymore.

The updater's existing @Override of the handler has to replace the saver's logic and not chain to it. A test should check that an updater intent writes to the target file, not the active one, and that it still reports SAVED, ERROR or CANCELLED with the request's extras. The test should also confirm that destroying the updater stops its writing. That depends on the saver's onDestroy setting cancelled, which I need to check. The updater now uses notification id 2, the same as the saver. I should check what happens when both run at once and one of them calls stopForeground(true).